The cookie banner's show listener depends on unclear, single-letter names (the dialog type `q`, the behavior methods `w` and `B`, and the callback list field `T`) instead of the Material bottom-sheet library's documented API. It even copies the library's own warning text into its own log call. Code like this breaks as soon as those internal names shift, and it is hard to read or review. The banner should behave exactly as it does now, but be written only against the library's public bottom-sheet API.

Today `onShow` casts the dialog to `q` and makes it non-cancelable. It gets the behavior through `BottomSheetBehavior.w(container)` and sets the peek height to the banner layout's height through `B`. It then installs a back-key listener. Last, it writes the "supports multiple callbacks" warning with `Log.w` and reaches into `behavior.T` to clear that list and append a `BottomSheetDismissCallback`. The result is that the dismiss callback is the only one registered, including anything the library added itself. The logic is sound. The problem is that it depends on internals and on a warning string copied by hand.

I'll use the named public equivalents: cast to `BottomSheetDialog`, and call `BottomSheetBehavior.from` and `setPeekHeight`. I'll let `setBottomSheetCallback` do the replacing. I could call `addBottomSheetCallback` instead, the way the expanded preference-center listener does, but that would change what this listener does. Today any earlier callbacks are thrown away, and the existing comment says the dismiss callback replaces everything. `setBottomSheetCallback` probably does the clear-and-add and logs that warning itself, so the hand-written `Log.w` and the `ArrayList` handling can go. The comment that points at "the warning above" will then refer to the library's warning instead.

This only compiles if other code changes too. `BottomSheetDismissCallback` and `SheetStateCallback` must extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. The `bottomSheet` field in `CookieBannerFragment` becomes a `BottomSheetDialog`, and the fragment's `behavior.C(3)` becomes `setState(3)`. A test should check several things after the sheet is shown. The peek height must equal the banner height. The dialog must not be cancelable. Moving the behavior to state 5 must dismiss the fragment. Showing the sheet again must still leave just one dismiss callback in place.